Several static helper classes still carry thin wrappers around Kotlin stdlib and androidx functions that probably nothing calls anymore. In CollectionUtils these are bundleOf, listOf, mutableListOf, createList and finish. The dead code muddies what each bag is for, keeps extra imports alive, and makes the class comments misleading. Prune the unused wrappers so each class holds only what its callers actually use, with accurate descriptions.

CollectionUtils currently forwards bundleOf to androidx.core's BundleKt. It also forwards listOf, mutableListOf, createList (createListBuilder) and finish (build) to CollectionsKt. These sit beside the members that matter: sizeOrDefault, the CharsKt use, and the FIT weather_conditions record writers for the watch weather reply. If a project-wide search confirms that none of these five wrappers has a caller, I drop them. Then the Bundle, BundleKt and Pair imports go too, and the class comment no longer mentions bundleOf. I keep CollectionsKt and CharsKt imported because the remaining code still uses them.

I am not rewriting callers onto stdlib directly. Unused forwarding is simply deleted. Live wrappers stay, even where two are redundant, as with NumberParser's remaining toLongOrNull. The same pruning applies across the sibling bags: ArrayUtils, CollectionUtils2, StringTrimmer, CapacityUtils, v53, f83, kk, Messages, DurationValue and DataClassUtils. Some need their header comment or imports updated to match. The main risk is a caller I missed, including callers from Kotlin or through reflection. So the real check is that the whole project still compiles. There is no behaviour to test. The existing tests for the weather record writers should pass unchanged.